Diagnosis screens in DiagnoseUtils and the other diagnose-base classes open fragments through helper wrappers such as DiagnoseCallbackDefaults and the deleteAndAddFragmentWithDefaults / addFragmentWithDefaults extensions in the app, navigation and fragment packages. These wrappers tie the module to packages outside it. SoftPackageBean is also imported from diagnosebase's own bean package instead of the shared download API. The module should call DiagEnterLogic directly and use the shared SoftPackageBean.

Right now DiagnoseUtils reaches fragment navigation indirectly. After it sets up the system-scan bean, it calls DiagnoseCallbackDefaults.deleteAndAddFragmentWithDefaults and passes enterLogic, a QuickCheckPrintFragment, null and false. The same pattern shows up in DiagEnterLogic and the CarInfoByVinSuccess3/4 classes, through extension helpers imported from navigation and fragment packages. DiagEnterLogic already has its own deleteAndAddFragment, so the wrappers probably add nothing but coupling. My plan is to call enterLogic.deleteAndAddFragment(QuickCheckPrintFragment(), null, false) directly and drop the app.fragment import.

In DiagEnterLogic, the addFragmentWithDefaults calls become deleteAndAddFragment too. That is a behaviour shift from add to delete-and-add, and it needs a look to confirm it suits the AutoDiagnoseFragment flow. The IMReadiness call used a named paramsExtra argument, so it should pass the bundle positionally, in the order deleteAndAddFragment expects.

SoftPackageBean moves to com.evtavo.baisc.api.download.bean. Every importer must switch, or the two types will clash. A test should check that the quick-check path pushes QuickCheckPrintFragment with no extras and with false as the last flag.